The politics web page's header title is fetched from the politics home style but is only shown in the header. The page's Function bridge, which serves the page's window.TMPolitics.excute calls, cannot see that title, so anything it does on the page's behalf lacks it.

Right now BaseFragment asks the server for the politics home style. When the response parses to a JsonObject with code 200, data is a JSON object, data has a title, and tvTitle is not null, it puts that title on tvTitle. The value lives only in the TextView. The Function object that handles calls from the web page has no way to read it. My guess is that some bridge action, maybe sharing or opening another screen, wants the page's real title and today falls back to nothing.

The simplest route is a static mTitle on Function, set in the same branch just before setting the header, and then setText reads from it. That means the stored title and the header agree whenever that branch runs. Function is reached from the JS bridge rather than from the fragment instance, so a static field avoids threading the fragment through. The field needs a look to confirm it exists on Function, and so do the callers that read it. The value is only set on that same successful branch, so it stays at whatever it held before if the request fails, the data has no title, or the view is already gone. Because it is static, a later page can also see an older title. A test should open the politics page with the server returning a style title and assert that Function.mTitle and the header text both equal it.